In the conversation list, swiping a row left reveals its delete menu. That row view gets recycled for other conversations and can still be open. A different conversation then shows up with its delete button already exposed, ready for a mistaken tap. Each row should start closed whenever it shows a conversation.

Today ConversationAdapter.convert fills in the title, content and delete visibility on the holder's itemView. It never touches the swipe state. The itemView is a SwipeLayout, and RecyclerView reuses it, so an open offset from the previous item carries over to the new one. The fix is to call close() on the SwipeLayout at the top of convert, before binding. I cast helper.itemView rather than looking it up by id. That ties the adapter to the row layout's root being a SwipeLayout, so the layout probably needs a check to confirm it.

Closing in convert covers rebinding. It misses a row that leaves the window while still open and keeps the static open-row cache (getViewCache) pointing at it. So SwipeLayout should also close itself in onDetachedFromWindow. A test should swipe a row open, assert that getViewCache returns that row, and then check that tapping delete removes the conversation. It should also cover rebinding an open row and expect it to come back closed.